The dice roller screen still builds its column and row layouts, weight modifiers, spacer and padding dimensions through a set of project-local helpers instead of the Compose library API. One of those reads, the column and row alignment taken from a null-cast `Alignments.Defaults`, looks like it would throw a NullPointerException as soon as the screen composes. The dice roller screen should compose reliably, with top/start column alignment, start/top row alignment and resource-based padding. It should use the same Compose entry points the settings, dice-roll and button-dialog code now use, so all screens behave consistently and are easier to maintain.

Right now the dice roller composable builds its layout policies through `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`. It passes vertical and horizontal arrangement through `Arrangements.TOP` and `Arrangements.START`. Alignment comes from `((Alignments.Defaults) null).start` and `.top`. Reading a field through a null reference like that fails at runtime, so both the column in the first composable and the column and row in the second are broken as written. An unused local `Arrangements arrangement = Arrangements.INSTANCE` sits next to each column call and does nothing.

The same screen also reaches Compose through other helpers whose behaviour I can't vouch for. `Inspection.NO_INFO` is passed to the two `WeightModifier` constructions. `DimenResources.dimension(id, composer)` supplies the horizontal and bottom paddings. `Spacers.spacer` places the gap before the dice-count stepper. The other screens are moving to the real library calls, for example `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, so the cleanest fix is to do the same here rather than patch the alias classes.

I'll replace arrangement and alignment with `Arrangement.INSTANCE.getTop()` and `getStart()`, and `Alignment.Companion.getStart()` and `getTop()`. That keeps the intended column top/start and row start/top behaviour while removing the null dereference. The dead `arrangement` locals go away. Weight modifiers take `InspectableValueKt.getNoInspectorInfo()`. The spacer becomes `SpacerKt.Spacer`. Every dimension lookup, including resource ids 2131099802 and 2131100071, goes through `dimensionResource` with a trailing `0` for the changed mask, matching how the button dialog code calls it. The weight argument stays at 1.0 with fill true, and the guard that throws "invalid weight 1.0; must be greater than zero" stays in place.

I'm deliberately not rewriting everything in one go. `ColumnLayouts.columnPolicy`, `RowLayouts.rowPolicy`, `SizeModifiers`, `ModifierDecorations` and `UiLocals` stay as they are for now. Another screen has moved to `ColumnKt.columnMeasurePolicy`, so those helpers probably want the same treatment later. I still need to check whether they delegate correctly before touching them. Keeping the scope to the broken alignment reads and the obviously aliased helpers makes the change easy to verify. The three-argument `dimensionResource` signature means every call site needs the extra argument. Missing one would fail to compile, which is a useful guard.

Edge cases are mostly about the branches. The spacer and stepper only compose when `showDiceCountStepperValue` is true. The control padding uses the same 2131099802 id on both sides and 2131100071 for the bottom, and all of those must resolve through the new call. The divider code already uses `ContentColorLocal.LOCAL` and `ContentAlphaLocal.LOCAL` and does not change. Any other files still referencing `Arrangements`, `Alignments.Defaults`, `Inspection` or `DimenResources` need a look too. If nothing uses them afterwards they can probably be removed.

A test should compose both dice roller composables without throwing, which directly covers the null alignment read. It should run with the stepper both shown and hidden. It should check that children of the column are laid out from the top-start and that the row's children start at the start edge, aligned top. It should also confirm that horizontal padding and bottom padding equal the pixel values of the two dimension resources.